The dashboard toolbar preview does not work. PreviewDashboardToolbar wraps DashboardToolbarPreviewContent in SsTheme, but this file has no composable by that name, so the preview has nothing to render and probably stops the file from compiling. I want the preview to show the toolbar with realistic sample data: two locations with the first selected, and an inbox with a visible message badge. That way designers and developers can check the toolbar in Android Studio without running the app. The menu and inbox icons should look the same as in the other dashboard toolbar: same drawables, shape tint, and accessibility text.

Right now PreviewDashboardToolbar only opens SsTheme and calls DashboardToolbarPreviewContent(). That function needs to exist in this file and draw something meaningful. DashboardToolbar takes a DashboardToolbarUiState, a WindowInsets value and five callbacks: menu, property selector, location selected, inbox, and share logs. The preview content just has to build that state and pass no-op lambdas for every callback.

For the sample data I use two LocationSummary entries, "1" / "My Location" and "2" / "Another Location", and set currentLocationId to "1" so the selector resolves to a real entry. The inbox state gets messageCount 88 with showMessageCount true, so the badge actually renders. A zero count or a hidden badge would leave that part of the toolbar untested visually. I pass WindowInsets(left = 0.dp) so the preview doesn't depend on system bars. A Column that fills the screen, aligned to the top-start, keeps the toolbar at the top the way it sits on the dashboard. I write Column with its full package name because only the layout classes the file already needs are imported. I also add imports for fillMaxSize and LocationSummary. Arrangement and Alignment are probably imported already, but I should check.

I also want the two icons as small private composables, DashboardMenuIcon and InboxGlyph, so they match the other toolbar. The menu uses ic_hamburger_menu with the content description "hamburger_menu" and the shape tint. That description is a raw string, not a localized resource, and I leave a comment saying so rather than hiding it. Localizing it belongs in a separate change that covers both toolbars. The envelope uses ic_envelope with padding of spacing.xxs, and it is decorative, so its description is null. I still need to confirm where these helpers get called so neither ends up unused.

A check should confirm that the preview compiles and renders, that the selector shows "My Location", and that the badge shows 88. The menu icon should expose "hamburger_menu" to accessibility, and the envelope should expose nothing.